LiveBeforeView no longer compiles against the current LiveBusinessManager. The manager now exposes live state, the current role in the group and the group hash code as properties, not as getter functions. The card view's group id is also a property now. The view still calls the old getters in initView, in the retry handler and in applyTheme. It needs to read the new members so the module builds again. The behaviour should stay as it is: the same states and roles build the same children and pick the same theme.

LiveBeforeView branches on LiveBusinessManager.getLiveState() and getCurrentRole(). State 1 shows a loading tip, and states 0 and 7 build anchor or other views by role. The retry path calls mCardView's getGroupId() and LiveBusinessManager.getGroupHashCode() before calling initLive. applyTheme reads getCurrentRole() to choose the night or day background for the anchor. The manager now exposes these values as Kotlin properties: liveState, currentLiveRoleInGroup and groupHashCode, plus the card's groupId. So the getter calls no longer resolve.

The fix is a straight rename to property access at each call site, and the log line in initView is updated as well. I don't want to add compatibility getters back on the manager. Other callers are moving the same way: LiveUtils now reads isLiving and isAnchorOrGuest as properties, and LiveMainView uses ROLE_ANCHOR and handleAnchorAckGuestApply. Keeping both shapes would just split the API. One thing I should check is that currentLiveRoleInGroup means the same as the old getCurrentRole(). LiveMainView compares a differently named currentRoleInGroup, and I need to be sure I'm reading the member that carries the same 0/1/2 role values.

No logic changes. The when-branches, the role numbers and the initLive arguments stay exactly as they are. Other files in this sweep get the same kind of fix: log class renames, non-null onDraw and animator parameters, and TrumpetVoiceView setters turned into property assignments. A test should pin down that each liveState value (1, 2, 0/7 with roles 0, 1, 2, and anything else) still builds the same children, that applyTheme picks the anchor background only for role 0, and that retry passes the card's groupId and the manager's groupHashCode to initLive.